The camera1 controller still takes its listeners as CameraApi.ImageListener and CameraApi.AppConfig. That no longer matches the listener types CameraController now passes to both backends, so the camera1 path does not wire up. Camera1Controller should accept CameraController's listener types for captured frames and for open/ready notifications, so both camera APIs share one callback contract.

Right now Camera1Controller keeps a CameraApi.ImageListener for still captures and calls onPictureTaken when the JPEG arrives, after stopping the preview. For open notifications it keeps a CameraApi.AppConfig, whose invoke and triggerAutoFocus are called from a post on the handler thread after open. CameraController is moving to one CaptureListener that it hands to both camera2 and camera1, and it now calls camera1.setListener. It also exposes a FrameListener through setFrameListener. The camera1 types have to follow, or the controller won't compile against its backends.

I'll switch imageListener and startCapture to CameraController.FrameListener and call onFrame(data) with the same null checks as before. openListener and setListener become CameraController.CaptureListener. In the posted runnable I call onReady, then onSessionReady, keeping the old order. The call still runs on the handler thread, not the caller's. I'm not adding an adapter over the old CameraApi interfaces, because that would keep two contracts alive. Other references to CameraApi probably need a look. A test should check that a captured JPEG reaches onFrame exactly once and that opening fires onReady before onSessionReady.